The about screen's "You've already purchased this." message is only tested by calling the purchase callback directly with a hand-made result. The test should instead reach that message through the real purchase button, so the whole tap-to-toast path is covered the way a user would hit it.

In the current test, tapping purchaseApp and going idle drives the test billing client, which gives back a cancelled result and the "You've cancelled the purchase." toast. For the already-owned case, though, the test skips the button and calls about.onPurchasesUpdated with a BillingResult built from ITEM_ALREADY_OWNED. That checks the message mapping but not whether a real tap on an owned product ever gets that response. The "Something went wrong" case that follows still calls the callback directly, which is fine for an arbitrary error code like 6.

I want the test billing client to be able to hold a product as owned, so a repeat tap reports ITEM_ALREADY_OWNED through the normal listener. I'll give BillingClient a way to mark "ad_remove" as purchased, then tap purchaseApp again and go idle. That owned state is probably static, so it likely needs clearing between tests to keep other tests isolated. The test should pin down that the first tap gives the cancel toast and the second tap, after the product is marked owned, gives the already-purchased toast.